The router still registers a "/module/route/game" path that maps to GameContainerActivity. It is a game screen that nothing in this app opens. That dead route keeps an unused screen wired into navigation. The router should stop offering the game route at all.

RouteDispatcher maps a path string to an index, then maps the index to an activity class. "/module/route/game" sets index 3, and case 3 picks GameContainerActivity. Since nothing in this app opens that screen, this is dead wiring that still ties the router to the game module. I'm removing the path case, the index-3 class case and the import together so that no orphaned index is left behind. I'm not reassigning or renumbering the other indices. Leaving 2 and 4 as they are means the remaining routes, such as "/main/main" to MainActivity, keep resolving exactly as before.

The rewarded-ad handling in ListenerHolder goes at the same time. Its onUserEarnedReward casts the wrapped object to GameContainerActivity, and the OnUserEarnedRewardListener interface entry leaves with it. I still need to check that no caller requests the game path or registers ListenerHolder as a reward listener. A test should show that the other paths still resolve and that the game path no longer maps to any class.